Several local variables and parameters in the project list adapter have misleading or meaningless names. The cover-size array is a local in the view holder's bind logic, yet it is named mCoverSize as if it were a member field. The aspect ratio read for expand drafts is called ratio2, which says nothing about what it holds. These names make the sizing and thumbnail code harder to follow and invite mistakes when someone edits it. Rename them so each name says what the value is and matches the usual local-variable style, with no change in behaviour.

In the view holder's bind path, the code builds an int array holding the cover width and height. It starts as {w, w}, and the switch on viewType then sets the height. For type 1 it is the project ratio, for type 2 it is 3:4, and for type 3 it is the expand draft's aspect ratio. clampRatio then clamps the array, and lp.height is recomputed from it. The same array goes into bindDreamInfo, which passes it on to compareView.setImages, and later into Glide's override. The array is called mCoverSize everywhere, and bindDreamInfo names its parameter mCoverSize too. The m prefix normally marks a field, so a reader can easily assume the size is shared state on the holder rather than a fresh local for each bind. That assumption is wrong, and it matters when reasoning about recycling.

The type 3 branch reads AiExpandDraftManager.getInstance().getAspectRatio(...) into ratio2. No ratio1 exists, and the "2" carries no meaning. The value is the draft's aspect ratio, and when it is zero the item stays square.

I'll rename mCoverSize to coverSize in the local declaration, in the bindDreamInfo parameter and in every use: the switch branches, clampRatio, the lp.height computation, the bindDreamInfo call, and the Glide override. The comments that mention the name need updating too. One says coverSize[0] equals lp.width, and the other says the extra 20dp for the text row is not part of coverSize; otherwise they would point at a name that no longer exists. ratio2 becomes aspectRatio in its declaration, the non-zero check and the division. I could have made the array a real field instead, so that the m prefix became true. That would put sizing state on the holder for no benefit and bring in stale-state risks across binds, so a local with a plain name is the right fix.

Renaming is only safe if no new name shadows or collides with an existing identifier in the same scope. I need to check that the view holder has no field or other local called coverSize or aspectRatio in scope at those points. The logic must not change at all. Everything stays the same: the zero-ratio guard, the order of clamping before the 20dp addition, the integer multiply-before-divide, and the shared array reference that clampRatio mutates.

The same cleanup applies in the other classes that carry numbered or vague names. In DraftManager, projectInfo1 becomes info in the lookup loop. In AiExpandDraftManager, the copied list drafts2 becomes snapshot, because it is a copy iterated while the original may change. In CameraSubmitTaskHelper, the parameter taskData1 becomes task in submitTask, startTask, createDraft and createDraftForTask. That last one needs care: submitTask assigns the parameter to the taskData field, and the permission-flow lambda and the background runnable have to keep referring to the parameter, not the field. After the rename they still capture the parameter, so nothing changes in behaviour. Other files probably carry similar names and can get the same treatment.

There is nothing new to test, because behaviour is unchanged. Existing checks on list item sizing should still pass: square for a zero expand-draft ratio, 3:4 height for type 2, clamped heights, and the extra 20dp only for type 1. Glide overrides should still use the clamped width and height. A compile plus those layout expectations are enough to confirm that the renames are purely cosmetic.